The application class is hard to read because its imports are aliased to names that describe something else. BannerAdConfig is imported as AdStateCallback, LifecycleOwner as LifecycleHost, AnalyticsManager as TriggerActionSettings, and the preferences helper as ContextHolder, with a parameter called StateHandler. Anyone reading showAd or onCreate has to chase each alias to learn what is actually used. I want these types called by their real names, with a meaningful name for the preferences helper and the ad slot package, and without the two constructor arguments that do nothing, so the startup and banner code reads plainly.

Right now AppDGController imports six types under aliases that hide what they are. BannerAdConfig from the h5 package comes in as AdStateCallback, LifecycleOwner as LifecycleHost, ActivityLifecycleTracker as ActivityTracker, Preferences2 as ContextHolder, SettingsProvider as SettingsAccess, and AnalyticsManager as TriggerActionSettings. The names don't match the roles. TriggerActionSettings.init(this) is really analytics setup, and showAd's third parameter, StateHandler, is capitalised like a type and is actually a banner configuration that gets handed to BannerShowTask. The behaviour is fine. The problem is that every reader has to translate the names.

The fix is to drop every alias and import each type under its own name. Two of the underlying names are also unclear on their own. Preferences2 says nothing about what the class does. Its doc comment describes it as an int-settings helper over the "GPSCoordinatesDGA" file, so I'm renaming the class to PrefsHelper. The h5 package holds BannerAdConfig, AdUnit, BannerSize, BannerType and NativeLayoutSpec, so it becomes adslot. I considered keeping the aliases and only giving them better names, but an alias that equals the real name is noise, and a renamed alias still leaves two names for one type. Renaming at the source fixes the Java callers too, because they can't use Kotlin aliases.

Preferences2's constructor takes an int and a boolean. Its own comment says they change nothing, so callers pass 13 and false for no reason. I'm removing that constructor and leaving the implicit no-arg one. The companion field becomes prefsHelper = PrefsHelper(), and BaseActivity uses new PrefsHelper(). The helper's context and editor fields and its getInt behaviour stay as they are. In onCreate the order of steps is unchanged: appContext is still set first, then prefsHelper.context, then the purchase manager, analytics init and the ad provider switch. The comment about what is set first now names prefsHelper.

Several other files have to follow. BaseActivity and MainDGActivity declare the helper type, and GpsFormatClickListener imports Preferences2 only for a local variable. I can simplify that listener to call activity.helper.putInt directly, so it keeps reading formatIndices[0] and sending the same broadcast. The adconfig BannerAdConfig and NativeAdConfig subclasses and the file that builds banner requests import from h5 and need to point at adslot. The companion field is @JvmField, so any Java code reading AppDGController.contextHolder will stop compiling. I still need to search the project for it. showAd is @JvmStatic, so renaming its parameter to adConfig doesn't change the Java signature. A Kotlin caller that passes StateHandler by name probably exists nowhere, but that needs a check too.

The edge case to watch is an accidental name clash. The adconfig package has its own BannerAdConfig that extends adslot.BannerAdConfig. In files that use both, the base class has to stay fully qualified, and AppDGController must import adslot.BannerAdConfig, not the adconfig subclass. Otherwise showAd's parameter type narrows without anyone noticing. Reflection or serialization that refers to Preferences2 or h5 by string name would break silently, so a text search for those names is worthwhile.

This is a pure rename, so the main evidence is that the build succeeds. A small test should still check the behaviour. A new PrefsHelper's getInt returns 0 for a missing key in "GPSCoordinatesDGA". After putInt on "gpsCoordFormat", the same value reads back. With the ATTRIBUTE provider, onCreate still leaves AdManager.manager non-null, so showAd launches BannerShowTask and doesn't log the error.